The download-song manager and its nearby code call the Rx library through opaque names: the reactive type appears as `d_2`, and its operators appear as `P`, `W`, `E0` and `z0`. Nobody can read the code without a lookup table. That slows reviews and makes threading mistakes easy to miss. The public `deleteCacheFile` signature exposes the same unclear type to callers.

The code should use the library's standard names, `rx.Observable` and `just`, `map`, `subscribeOn` and `subscribe`, throughout the manager, its interface and its proxy. Behaviour must stay exactly as it is today.

At the moment, every database interaction in the manager goes through calls like `mDBWriter.deleteDownloadInfo(task).z0(...)`. The same pattern covers `deleteDownloadInfos`, `getAllDownloadInfo`, `updateDownloadInfos`, `updateDownloadInfo` and `insertDownloadInfo`. `deleteCacheFile` builds its result with `d_2.P(...)`, `E0(...)` and `W(...)`. The names don't say what they do, so I have to work out each meaning from usage. `P` wraps a single value, `W` transforms it, `E0` picks the subscription scheduler and `z0` subscribes with a subscriber. A reader who doesn't already know this can't tell where threading happens or where a chain is actually started.

The fix is to use the real Rx 1 vocabulary: `Observable`, `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I'm not wrapping the odd names in helper methods or adding local aliases. That would leave two vocabularies in the codebase and keep the confusing one alive. The standard names are what any Rx user already knows. Related code in other places, such as the DB reader interface, the album presenter and application startup, is moving to the same names, so this file should match them rather than stand apart.

This has to be purely mechanical. Each call must map one-to-one onto the operator it already stands for, so that ordering and side effects stay the same. The comments spell that ordering out. In the single-key remove, the DB delete is fired and the file is removed right away. In the bulk remove, files are removed only inside the subscriber, when the DB reports success and `needDeleteFile` is set. `updateDB` tries an update first and falls back to an insert when the result is false. I'll keep those subscriber bodies untouched and only rename the subscribe call.

While renaming `deleteCacheFile`, I see that `observable.subscribeOn(SchedulerProvider.background())` is called without using its return value. It reads clearer now than it did under the old name, and it deserves a separate look. For this change I'm keeping every operator in place so that nothing but names changes. Note that `deleteCacheFile`'s `map` lambda iterates `keys` rather than its `results` parameter. Both point to the same list, and I'm leaving that alone too.

Beyond this file, `deleteCacheFile` is part of `DownSongMana`, so the interface's return type has to change to `rx.Observable<Boolean>`. The proxy that forwards to this implementation needs the same return type, or it won't compile. Callers that chain on the returned value may still use the old operator names and need checking. The DB reader and writer interfaces that this manager calls must already return the standard type for the subscribe calls to resolve. The reader is being changed alongside; the writer still needs a look.

Since behaviour shouldn't move, tests should pin down the existing contract, not new logic. `deleteCacheFile` with a null or empty key list should emit `FALSE`. With keys for tasks that exist in memory, it should emit `TRUE`, remove their files, and leave the tasks in memory and in the DB. For `updateDB`, a test should check that a false update result leads to an insert and that completion is reported on both paths. For the bulk delete, a test should check that files are removed only after a true DB result and only when `needDeleteFile` is set. Beyond that, the whole project must compile against the renamed interface.